Interpreter.send can run on two threads at once, because an invoked event is delivered later from a background thread. Concurrent sends can then lose each other's updates to the machine and current state. When an invoke fails, nothing reports it. Sends should not lose updates, and failed invokes should be visible.

Right now send calls Fn.send on the current m and curState, then writes both fields back, and none of this is locked. If an invoke is present, it goes to CompletableFuture.runAsync, and that later calls send from a pool thread. When that call overlaps a send from the caller, both read the same m, both compute, and one write replaces the other, so an update is lost. An exception thrown by fu.get() or by the nested send is only captured in the discarded future and never seen.

Making send synchronized serialises the read-compute-write step. The supplier still runs on the pool thread outside the lock, and only its nested send waits for the monitor, so a slow invoke does not block other senders. A finer lock is not worth it here, because the whole update is short. To surface failures I attach exceptionally to the future and log at SEVERE, including the state t._2 where the invoke was started. The doc comment needs to say this. A test should send from two threads with a counting action and check that every increment arrives, for example by reading fontSize through debug().